The parameter names in BroadcastReceivers mislead readers. In registerReceiver and unregisterReceivers the key for tracking receivers is called clazz, which suggests a Class object. In practice it is any object, such as an activity or fragment instance, that owns the receivers. The names should say what the argument really is, so callers pass the right thing and no one guesses about how the keys behave.

BroadcastReceivers keeps a HashMap from an Object key to a list of BroadcastReceiver instances. registerReceiver creates the list for the key if it is missing, adds the receiver, and registers it with LocalBroadcastManager for the given action. unregisterReceivers looks up the list, unregisters each receiver, and removes the key. The key is typed Object and means "whoever registered these", yet it is named clazz. That wrongly hints a Class should be passed, and a Class key would group receivers across every instance. I'm renaming it to owner in both methods. A plain rename keeps the public signatures, the key type and the behaviour unchanged. I'd rather leave the Object type alone than narrow it: narrowing would affect every caller.

This fits a wider pass over misleading local names. addToCookieString's expiryDate parameter becomes value, since it holds any cookie component. In DateUtils, formattedDate, which is really a format, becomes localeFormat, and d becomes date. None of these change logic, so existing tests should still pass. A useful regression test registers two receivers for one owner, unregisters that owner, and checks that both are gone and that a second unregister does not fail.